The success screens pick their English typefaces by passing bare numbers like 4096 and 2048 to FontUtils.getFont. Nobody can tell which font each number means. We want these calls to say which font they use, bold or regular Roboto, so the screens are easier to read and safer to change.

Right now, when the language is English, empty or null, this activity sets its typefaces by passing raw integers to FontUtils.getFont. It passes 4096 for the header and the application ID value, and 2048 for the thank-you note and the back-to-home button. The same pattern repeats in ChangeNameSuccessActivity, ApplyLoadChangeSuccess, ComplaintRegistrationFinal, NCStatusActivity and MainActivity. The numbers seem to work as keys into FontUtils. From how they are used, 4096 probably means Roboto bold and 2048 Roboto regular, but I should check that against FontUtils before I commit to it.

My plan is to put named constants on AppConfig, FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR, and refer to those everywhere. AppConfig is already imported in these activities. I could instead add separate getBold and getRegular helpers to FontUtils, but that means changing the method in every caller. Named constants keep the calls as they are and only make them readable. The constants must keep exactly the old values, or the fonts will quietly change. The language guard stays as it is. A quick visual check or a test should confirm that each view still gets the same Typeface as before.